The free-fall screen misbehaves in several ways. When distance and time are both empty but acceleration is filled in, the input is accepted and the run then fails. Invalid numbers give no message and leave Start and Reset disabled. Leaving the screen with Back, Home or a pause does not stop the animation, which keeps running until the image reaches the bottom. The shown velocity jumps in whole-second steps. The screen should reject unusable input with a clear message and stop promptly when the user leaves. The velocity readout should follow the actual elapsed time.

Today, `startAction` calls `Calculate()` before its try block and then starts a worker thread. On every step the worker parses `Edit_distance` and `Edit_time` straight from the EditTexts, moves the image with `img.setY(img.getY() + 1)`, and loops until the image's bottom edge reaches the fall field's height. The `running` flag is a plain boolean, and the loop condition never checks it. So clearing it on Back, Home or a pause, as the existing comment intends, has no effect on the worker. The UI-thread runnable also reads the `dist` and `doubletime` fields, which the worker keeps changing, so a label can show a later step's values than the one that posted it.

Input handling has two gaps. The start check rejects distance, time and acceleration being empty together, but not distance and time being empty with acceleration present. In that case the run goes ahead and the worker's parse of an empty distance field throws on the background thread, where nothing catches it. Also, because `Calculate()` sits outside the try, a failure there is not caught by the handler. That handler only sets `running = false` and says nothing to the user. Meanwhile onClick always disables Start and Reset, so a failed start can leave both buttons dead.

My plan is to do all reading on the UI thread. `Calculate()` moves inside the try, and distance and time are parsed there into final locals that the worker captures. A parse failure then lands in the catch, which shows a "Valid numbers required" toast. The buttons are set from `!running` rather than to false: startAction runs synchronously inside onClick, so `running` is already false if the values could not be read, and the buttons stay usable. I tighten the validation so that distance and time both empty is rejected on its own, and keep the other empty-field combinations.

For the image, the worker keeps its own `y`, starting from `img.getY()`, increments it, and hands a final copy to the UI runnable, which alone calls `img.setY`. The loop condition uses that local `y` instead of reading the view, and it also requires `running`. Marking `running` volatile makes a clear from the UI thread visible to the worker, so leaving the screen ends the loop on the next check. The existing tail still sets `running` to false and re-enables the buttons on the UI thread, so a stopped run recovers the same way a finished one does. I also snapshot `dist` and `doubletime` per step so each posted update shows its own step.

For velocity, `doubleSpeed` currently multiplies the acceleration by `Math.round` of the elapsed time plus the image-height offset, which gives whole-second steps. I drop the rounding and use the snapshotted time plus `img.getHeight() * timeration`, so the readout matches the elapsed time. The hr/min/sec label keeps its rounding. The same pattern of volatile flag, parsing on the UI thread, a local position handed to the UI thread and `!running` for the buttons applies to the acceleration, velocity and Newton screens, so they should change together.

A test should check the following. With acceleration filled in and distance and time both empty, the input is rejected. A non-numeric value shows the toast and leaves Start and Reset enabled. Clearing `running` mid-run stops the worker and re-enables the buttons. The image moves one pixel per step and stops with its bottom edge at the field's height. The velocity equals acceleration times unrounded elapsed time, for example 2 s at 9.8 gives 19.60.